In the LanriFen service tests, the payment-URL tests look up the same database row through repeated calls to the `row` helper for "J2" and "R2". Each assertion should read from a single fetched row, so the test queries once and checks one consistent snapshot of that order's record.

In the "J2" test, `row("J2")` runs twice, once for STEPS and once for RTN_CODE. In the "R2" test, `row("R2")` also runs twice, once to get TRADE_NO for the param check and once for STEPS. Each call probably queries the database again, so one assertion can read a different state of the record than the next. The repeated lookups also clutter the assertions. I fetch the row once into a local `Map<String, Object> row` and read every column from that map. In the R2 test I fetch it after `param` is extracted and before the assertions, so the TRADE_NO check and the STEPS check both use the same snapshot.

The values checked stay the same: "URL" for STEPS, 1 for RTN_CODE, and the param containing the MerchantTradeNo and lanriFenOrderId. Other tests in the class may call `row` repeatedly in the same way and could get the same treatment. The `row` helper needs a look to confirm it returns a `Map<String, Object>`. `Map` also has to be imported, and it probably already is, since `queryParameters` returns something with `get`.